The review list's card is only a stack of plain texts: title, type and reference with date, a clickable status, the admin note, and View, Edit and Delete words. The designed card body with its status strip, sent-on date, styled title, status label, view and edit buttons, note and image cannot run yet. It needs theme colours, a fractional text size and an image painter from a shared helper holder, and none of these exist. The list should show the real card, with the same click behaviour, plus a delete icon button, so the review screen looks and acts as designed.

Today the helper holder lj.j_2 packs two floats into a long and offers X, the Int.sp conversion that hands off to jvmutil.FragmentViewModels.sp. The card body ReviewCardContent reads more than that. It calls L for onSurface, M for primary, i for tertiary, i0 for error, b0, c0 and d0 for secondary, q0 for onTertiary and r0 for tertiaryContainer. It also calls W for a Double.sp such as the 0.6 title letter spacing, and s0 to get a remembered async image painter. Until those exist, ReviewCard in PaperEvent cannot host the body, so it falls back to TextKt texts with a LABELS array.

For the colours I return fixed ARGB values through androidx.compose.ui.graphics.a_2.d instead of reading a theme through the composer. These are probably the light Material scheme's defaults, such as 0xFF1C1B1F for onSurface and 0xFF6750A4 for primary. Nothing here draws, so the card only needs stable values. The composer parameter stays so the call signatures still match. c0 and d0 simply return b0, because the card uses them as secondary variants and I have no separate values to give them. W mirrors the sp packing: the sp type bit 0x100000000L ORed with the raw float bits. It should agree with what X produces for whole numbers, and that needs a check against FragmentViewModels.sp.

s0 ignores the loader, transform, state callback, content scale and filter quality. It keeps one app.drawable.n_2 per replaceable group, and builds a new one only when the slot is Composer.Empty or the stored painter's model differs. Objects.equals covers a null model. The Image composable does the actual loading, so the painter only carries the model.

Other pieces have to change along with this. PaperEvent.ReviewCard wraps ReviewCardContent and a delete icon button in l5.i0_2.d surfaces. t5.f_2 needs g1, a Surface w and a no-op Divider h. ReviewCardContent also has its imports corrected. Tests should pin three things. W(0.6) should carry the sp bit and the bits of 0.6f. s0 should return the same painter instance across recompositions with an equal model and a new instance when the model changes. Each colour helper should return its listed ARGB value, with c0 and d0 equal to b0.